The teacher-side QR scan login screen calls its scanner view, the permission request, and the HTTP request through short, unclear names such as `g_2`, `l_2`, `b_2`, `y`, `D`, `H` and `R`, not through the libraries' own public API. That makes the screen hard to read and review, and it drifts from the rest of the app, which is moving to the real library names. I want this screen rewritten against the documented scanner, permission and HTTP APIs. Scanning, location permission, the login request and the success-only close must all behave exactly as they do now.

Today the activity implements `g_2.f_2` as its scan callback and wires itself to the ZBar view with `scanView.y(this)`. It drives the camera with `D()` and `H()` in `onStart`, `I()` in `onStop`, and `r()` in `onDestroy`. Scan results arrive in `j0`, brightness changes in `t0`, and camera failures in `U`. On a result it asks for fine and coarse location through the chain `l_2.N(...).o(...).o(...).q(...)` with a `PermissionDialogHandler` whose grant method is `b`. `submitLogin` builds the `JobProcess.UserScanQRcodeLoginNew` call through `d.c.a.a.a_2.b(..., b_2.f(this))`, casts it to `d.l.d.n.g_2`, and fires it with `.s(...)` using an `a_2` callback that overrides `R`. None of these names say what they do. Only their position in the code hints at it.

What I need is to map each unclear name onto the real API. The ZBar view belongs to the `cn.bingoogolapple.qrcode` family, so the callback interface is `QRCodeView.Delegate` and the methods are:
- `setDelegate`
- `startCamera` and then `startSpotAndShowRect` in `onStart`
- `stopCamera` in `onStop`
- `onDestroy` before `super.onDestroy()`
- callbacks `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`

The permission chain becomes `XXPermissions.with(this).permission(...).permission(...).request(...)`. The request becomes `AppUtils.applyApi(..., EasyHttp.get(this))`, cast to `GetRequest`, sent with `.request(...)`, and handled by an `HttpCallback` overriding `onSucceed`. The teacher "me" fragment already uses `AppUtils.applyApi`, and the fragment files touched in the same sweep follow the same mapping, so I stay consistent with them rather than inventing a wrapper of my own. I also keep `@Override` on every renamed method. If I get a mapping wrong, the compiler rejects it instead of the method silently becoming dead code.

`PermissionDialogHandler` is our own type, and here its grant method changes from `b` to `onGranted`. I still need to check that the handler declares `onGranted`, and that every other subclass or lambda of it is updated in step. Otherwise this activity will not compile, or another screen's override will stop firing. `f0(...)` for the camera-error toast keeps its current name in this file, so I leave it alone.

Behaviour must not move. The order of `startCamera` then `startSpotAndShowRect`, the location listener removal before the scanner's `onDestroy`, and the `finish()` after the camera-error message all stay as they are. `requestLocation(result)` still runs only when `all` is true, and the not-all branch is unchanged. The server argument list is the same: location, scan result, then `NetworkUtils.getSSID()`. Only `data.isSuccess()` shows the message and closes the screen. The documented quirk that the location field may still be unset when `submitLogin` sends it is outside this rename, so I don't touch it here.

Beyond this file, the other callers of the old HTTP, permission and adapter names need the same treatment: the teacher "me" fragment, the message fragment and the class activity list, plus further files. Mixing old and new names across the project would leave it half-migrated. I should also confirm the imports resolve: `QRCodeView`, `XXPermissions`, `EasyHttp`, `HttpCallback`, `GetRequest` and `AppUtils`.

For verification, the first bar is a clean compile with every `@Override` satisfied. After that, a device test should pin down the flow:
- the camera starts and scans on `onStart` and stops on `onStop`
- a scanned code triggers the location permission prompt
- granting both permissions leads to exactly one `UserScanQRcodeLoginNew` request carrying the scan result
- a successful response closes the screen while a failed one leaves the scanner open
- a camera open failure shows the error message and finishes